In the tablet song lists (queue, history, cloud list, search), tapping a row with a finger should play its song, but it does not seem to. Each row handles its own long press, and that probably swallows the list's taps. Taps should play the song, and a long press or the row's … button should still open the row's menu.

Today getView in SongListAdapter4 gives every row view its own OnLongClickListener that calls showRowMenu. A row view with a long-click listener becomes long-clickable and probably consumes the touch stream itself. The ListView then never sees a real finger's tap as an item click. Tests that call performItemClick on the list or performLongClick on the row directly hide this. The sibling SongListAdapter has the same listener and the same problem. I'll drop the per-row listener from both adapters. The menu stays reachable through openRowMenu, or setMenuPosition in SongListAdapter, called from the page's … button handler and the list's long press. For CloudMusicListActivity, the menu click listener becomes the activity. Its onClick case for hdact_song_menu calls openRowMenu with the button's tag. Per the comment there, that list's long press still gives a dialog menu.

The class comments must now say the menu comes from openRowMenu or setMenuPosition, not from a row long press. The test helper TabletHost.touch needs a way to hold the finger down for a real long press. The tests should pin down three things. A real tap on a local song row plays that song. A real long press on another row pops up the song menu with its first item drawn. The cloud route test reaches 置顶 through the row's … button rather than performLongClick.